The request code in this API base class still carries an object-level loading dialog field that, as far as I can tell, nothing uses any more. Meanwhile each of the four POST request paths declares its own per-request dialog with the same copied comment. The leftover field invites someone to use it again, which would bring back the bug where overlapping requests left the first loading dialog open. I want one shared per-request dialog declaration and no object-wide one, with loading dialogs behaving exactly as they do now.

Today BaseAPI has a private `mDialog` field on the API object. Each of the four `post(url, params, new ReplyHandler() { ... })` calls redeclares `Dialog mDialog` inside its anonymous handler, with a comment saying the object's field let overlapping requests leave the first dialog open. The local declarations shadow the outer field, so every request already gets its own dialog. The outer field is probably dead, but it sits there as a trap, and the fix is copied four times.

I want to move the field into `ReplyHandler`, the static nested base that every one of these handlers already extends, and drop the field from BaseAPI. Inside the anonymous subclasses, `mDialog` then resolves to the inherited member, so `onStart` and the finishing callbacks keep reading and writing a per-handler dialog with no code changes. I considered keeping the four local declarations and only deleting the outer field. That would remove the trap but leave the duplication, and any new request path could again forget to declare its own dialog. Putting the field on the base class makes one dialog per request the default. It needs package visibility, not private, so the anonymous subclasses can reach it.

Before deleting the BaseAPI field, I still need to check that nothing else in the class uses it. I also need to check whether other ReplyHandler subclasses declare their own `mDialog`, which would quietly hide the inherited one. A test should start two overlapping requests with `showDealing` on and confirm that each reply dismisses its own dialog, so none is left open.